The pager screen, along with several other screens, still goes through local wrapper helpers, ModifierChain.materialize and ComposableLambdas.rememberLambda, to materialize modifiers and remember composable lambdas. These calls should go straight to the Compose runtime and UI entry points. That keeps the code in line with the library's current API and leaves less indirection to maintain.

In StoryPagerContent, layout-node setup materializes the modifier through ModifierChain.materialize(composer, modifier). The horizontal pager's page content is built through ComposableLambdas.rememberLambda(1530068146, lambda, composer), which takes a key, the lambda and the composer. The library exposes these operations directly as ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda, and other files are moving to them in the same sweep. I call those directly rather than keeping or reworking the wrappers. The real function takes two extra arguments: a tracked flag, which I pass as true, and a changed mask, which I pass as 54, matching the sibling files. The key 1530068146 stays the same so that remembered page state is not discarded.

I also add the imports for the two library classes. Whether the old wrapper classes can be deleted still needs a look once every caller has moved. The pager arguments, the "StoryPager" test tag and the flags 1572864 and 196608 stay as they are. A test should confirm that pages still render under the pager and that page state survives recomposition.